On the goods detail screen, tapping controls before the product details have finished loading can crash the app. This affects the comment list link, the collect/uncollect button, the share button, the control that opens an in-app web page, and the quantity "plus" button. These taps should simply do nothing until the product data is available, rather than crashing.

The click listeners in GoodsDetailActivity all read fields from goodslModel. The comment list handler builds an Intent to CommentListActivity. The collection handler compares goodslModel.collection against "1". The share handler passes goodslModel.name, introduction and imgPaths[0] to shareProductImage. The handler that opens Html5Activity builds an Intent with page "SKIP". The plus handler compares the incremented count against goodslModel.num. The listeners are probably attached before the model arrives from the network, so goodslModel can still be null when the user taps. Any of these reads would then throw a NullPointerException.

I can add an early return when goodslModel is null at the top of each handler, except in the plus handler. The alternative, disabling the views until loading finishes, would mean tracking enabled state in several places. A guard inside each handler is local and matches the guard the collection handler already needs. In the plus handler, the guard sits after the count is parsed and incremented but before the limit check. That keeps the existing parse of goods_num unchanged, and no text is written when the model is missing. I also want to look over other handlers in the file that read goodslModel. Even with the guard, the share handler can still fail if imgPaths is empty. A test should tap each of these controls before the model loads and confirm there is no crash and no new activity starts.